The playlist manager service sends every status broadcast — saved, error, loaded, not-loaded and expanded — through `m_broadcastManager.a(...)`. It is unclear what `a` means to anyone reading or maintaining the code, and it does not look like the usual way to send a local broadcast. Every place that sends one should read as an ordinary local broadcast send. The intents must stay exactly as they are, so receivers keep getting the same actions, categories and extras in the same order, including EXPANDED arriving before the saved or error broadcast.

Today `Audio602965_PlaylistManager` builds each intent and hands it to `m_broadcastManager.a(intent)`. That happens in `broadcastPlaylistSaved`, in `broadcastError`, in the loaded and not-loaded branches, and in the expanded branch. The name `a` says nothing about what happens to the intent. I have to assume it is meant to be the plain send, and that is the part that needs fixing: the meaning of the call should be visible where it is made. I will call `sendBroadcast(intent)` on the same manager in all five places. Nothing else changes. The actions, the `CATEGORY_DEFAULT` category and the extras (`PARAM_FILENAME`, `PARAM_PLAYLIST_ID`, `PARAM_STATUS`) are built exactly as before. The ordering also stays as it is: `m_currentPlaylist` is assigned before the loaded or expanded broadcast goes out, and the save or error broadcast still runs after EXPANDED.

I could wrap `a` in a small private helper inside this class. That would leave the unclear call underneath, and it would not match the sibling playlist managers. Those (`Audio602961`, `Audio604176`, `Audio604183`, `Audio602819`) are moving to `sendBroadcast` in the same way, so a direct call keeps all of them consistent. I still need to check the type of `m_broadcastManager` to confirm it offers `sendBroadcast(Intent)`. I also need to search for any remaining callers of `a` in the files not yet touched.

A test should pin down what receivers actually see. For each path (saved, error with and without a playlist id, loaded, not-loaded with its status name, expanded followed by saved or error) a registered receiver should get exactly one intent with the expected action and extras. The test should also check that the current playlist is already set by the time the LOADED or EXPANDED broadcast arrives.